The business-school presenter still depends on the old API service contract and chains its requests through calls named only `a`. That makes the code hard to read. It is also out of line with the other presenters, such as the task presenter, which now take their data from the newer data contracts.

The presenter should load banners, material tabs and article lists from the business-school data contract, and its request chains should read clearly. Behaviour must not change. forceRefresh still only drives the loading indicator, and the material-zone map is still sent unchanged.

Today `BusinessPresenter` is injected with a `BusinessView` and a `BusinessApiService`. Each load method casts `api` to that service and calls `getBannerList(position)`, `getMaterialZone(map)` or `getArticleList(map)`. Each call is followed by two chained calls named `a`. It is unclear what those calls are, but they pass `RxTransformers.responseTransformer(this.lifecycleProvider)` and then a subscriber. So they act as the compose step and the subscribe step. `BaseView` is imported from the old `com.mobile.app.base.view` package.

I'll change the presenter to take the business-school data contract and call its `getBanners`, `getMaterialTabs` and `getArticleList` methods. The chains become ordinary `compose(...)` and `subscribe(...)`, with the same transformer and the same `BannerSubscriber`, `MaterialZoneSubscriber` and `ArticleListSubscriber`. `BaseView` will come from `app.common.main.base.view`. I could keep the old service and only rename the chaining, but the task presenter is moving to its own repository contract in the same way. Keeping one style across presenters matters more than a smaller edit. The cast on `api` stays. The base class will store `api` as the repository type, so the cast is redundant but harmless.

Several other places have to move with it. `BusinessPresenterBase` must hold and accept the repository. `BusinessPresenterFactory` needs real view and repository providers, and `get()` should build through `newInstance`. On the view, `showMaterialZone` becomes `showCategories`, so `MaterialZoneSubscriber` and the doc comment on `loadMaterialZone` must use the new name.

Behaviour should stay the same. The material-tab result still reaches the view even when it is null or empty. On error, only the base handling runs and `showCategories` is not called. Articles still reach the view only when the list is non-empty.

A test should pin these points. `loadBanner` passes `position` straight through to `getBanners`. `loadMaterialZone` sends the map unchanged and forwards null or empty results to `showCategories`. An empty article list does not reach `showArticleList`. forceRefresh only affects the loading indicator.